The liveness-check security screen still fetches its dialog text through the `getResString` extension from `pro.talnolio.utils`. Other screens are moving to a common resource-lookup helper, and this activity is one of the places still on the old extension. The "please wait", "check succeeded" and "check failed" bottom-sheet dialogs should keep exactly the same strings and buttons while resolving their text through `ResourceUtils.getString`. That way the activity follows the shared convention and does not hold back removing or changing the old extension.

Right now `HydeCheckLiveSecurityActivity` shows four confirm dialogs through `ConfirmDialogHelper.showConfirmDialog`. The first is the time-waiting one with `checking_alive_wait_our_info` and `i_known`. The second is the green success one with `checking_success` and `determine`. The last two are red failure dialogs with `checking_failed` and `determine`. Every label is resolved with `instance.getResString(...)`, and that call depends on the `pro.talnolio.utils.getResString` import. Changes elsewhere in the project, such as `hasTitleBar` becoming `useCustomTitleBar`, `isOptionEnabled` becoming `isFeatureEnabled`, and imports moving to new packages like `bus.RxBus`, suggest a broad API cleanup. This file's part of that cleanup is to stop calling the extension and use the `ResourceUtils` object instead.

I plan to swap each call for `ResourceUtils.getString(instance, R.string.x)` and replace the import with `pro.talnolio.utils.ResourceUtils`. I am keeping `instance` as the context argument so the lookup stays on the same context object as before. Switching to `this@HydeCheckLiveSecurityActivity` or `this` could change which configuration the string comes from, and that is not part of this task. I considered keeping the extension as a thin wrapper, but that would leave two ways to do the same thing, which is what this cleanup is trying to remove.

The resource ids, icon types and callback blocks all stay as they are. Only the way the text is fetched changes. I still need to confirm that `ResourceUtils.getString` takes a context and a string id and returns a `String` that `setContent` and `setConfirm` accept. I also need to check whether it handles a null context the same way the old extension did. Other callers of `getResString` may still exist in other files, so the extension should only be deleted once a search shows none are left.

A test, or at least a manual check, should confirm that each of the four dialogs still shows the right localized text and button label. The checks should also cover success leading to the green dialog and the failure paths leading to the red one. The build should compile with no unused or missing import.